RippleView reads its XML attributes from a hand-maintained StyleableAttrs array by bare numeric positions. If that array and the declared attributes ever get out of step or are reordered, the color, stroke width, radii, duration, count and scale silently pick up the wrong values. The view should read each attribute by name, taking the index from the library's generated resources, so declaration order no longer matters.

Right now RippleView pulls StyleableAttrs.TopBarStyleable.RippleView and then calls getColor(0), getDimension(1) through getFloat(6). Each value depends on the hand-written array listing rippleColor, strokeWidth, innerRadius, dotRadius, rippleDuration, rippleCount and rippleScale in exactly that order. Nothing enforces the order. It is also odd that the RippleView styleable sits under a TopBar grouping. UnitTopBar has the same fragility, and its comment warns that reordering the array shifts its reads. I will switch both classes to R.styleable.RippleView and R.styleable.TopBar, with the generated per-attribute index constants such as R.styleable.RippleView_rippleDuration. Those are produced from the declare-styleable, so they cannot drift. I could renumber the manual array carefully instead, but that keeps the same trap in place.

The defaults stay as they are: 0 for color and dimensions, 3000 for duration, 3 for count, 1 for scale. The later int truncation of dimensions is a separate issue, and I am not addressing it here. This assumes the library's attrs resource declares RippleView and TopBar with those attribute names, which still needs a check. StyleableAttrs itself may become unused once both callers stop importing it. A test should inflate RippleView from XML with distinct values for each attribute and assert every field matches. It should do the same for UnitTopBar's title, icons and right title.